The measurement cache that turns a minimum line count into height constraints is hard to read and easy to misuse. Its public fields are called minWidth and maxWidth, but they hold a per-line height and a one-line height. The parameter called width is really a line count. Locals in getOffset reuse the same names for real widths. Anyone reading or calling it is pointed the wrong way. I want the fields, the parameter and the locals named for what they hold, with comments to match. Results must not change.

Today getOffset reads two cached floats, maxWidth and minWidth. If either is NaN it measures two sample paragraphs through ParagraphFactory.createParagraph. One has one line and the other two, both under the same constraints. maxWidth gets the one-line height, and minWidth gets the two-line height less the one-line height. With a count of 1 the result takes the incoming min height unchanged. Otherwise it rounds (count - 1) * perLine + first, leaves 0 if that rounds negative, and caps it at the incoming max height. It returns constraints that keep the original min width, max width and max height and put the computed value in the min height slot.

The logic is sound; the names are wrong. Both fields hold heights, not widths, and "min" and "max" do not describe a per-line step and a first-line size. The parameter width is a line count, and its own doc comment has to admit that. Inside the method a local int minWidth holds the constraints' real min width and hides the field of the same name. The real max width is called maxWidth2 to avoid the field. The computed min height sits in a variable named i. Together that makes one short method hard to check.

I will rename the fields to lineHeight and oneLineHeight, and the parameter to minLines. The cached locals become cachedLine and cachedOneLine, and i becomes minHeight. Once the field is no longer maxWidth, the locals for the constraint bounds can be plain minWidth, maxWidth and maxHeight. One catch is that the else branch already declares an int maxHeight for the cap. The later maxHeight is declared in the outer scope after that block ends, so the two do not clash. The field docs will say what each height is, and the comment on the worked example will speak of minLines. I am not adding a struct or changing the NaN scheme, because the goal is clarity with identical behavior.

The fields are public, so renaming them breaks any code that reads or writes minWidth or maxWidth on this class. I still need to search the project for such uses and update them. The constructor sets both fields to NaN and must use the new names. The parameter rename does not affect positional callers.

The edge cases keep their behavior and should be checked after the rename. A NaN in either cache value still triggers a full remeasure of both. minLines of 1 still skips the measured heights and uses the incoming min height. A negative rounded value still leaves 0. A value above the max height is still capped. I must make sure the final constraints call gets minHeight in the third position and the constraint maxHeight in the fourth. Swapping the two similar names there would be an easy slip.

A test should hold the behavior fixed. With a one-line height of 20 and a per-line height of 18, three lines give 56, as the comment says. One line returns the incoming min height. A large count is capped at the max height. Min width, max width and max height pass through unchanged. It should also confirm that the cache is filled once and that a NaN in either field causes a remeasure.